The resource grid fragment still uses the old load-more callback name and the old accessor names on the resource list response and the HTTP request. It no longer matches the renamed listener and response model it works with. Resource paging and HTTP error reporting should keep working against the current, readable names, and the error-reporting comment should say plainly what it records.

Today the fragment overrides loadMore(boolean forceStart), which returns early when the fragment is not added. The list task reads pageCount from rsp.getData().getPageCount() and fills pageItems from getResources(). On an HTTP failure it builds errorMessage from call.request().a(), passes a().f() to ApiServices.resolveHost, and appends " ip: " plus the resolved address. The meaning of a() and f() is unclear, and the comment repeats them. The listener callback is now onLoadMore, and the response data now exposes getTotal() and getLists(). On the request, a() is the URL and f() is its host, so url() and host() say what the code means. The fragment has to follow these names or it stops overriding the callback and stops compiling. I keep the logic as it is. Whether getTotal() is really a page count and not an item count still needs a look before I assign it to pageCount.

The callers also need a look: the adapter or scroll listener that fires the load-more callback, and the interface that declares it. Tests should check three things. First, a successful response fills pageItems from getLists() and sets pageCount from getTotal(). Second, a failed one produces an errorMessage made of the request URL, " ip: ", the address resolved from its host, and the response status text, and errorCode holds the status code. Third, onLoadMore does nothing while the fragment is detached.